Box downgrade tracking marks its events backwards. Opening the downgrade confirmation is reported as a user interaction, while confirming or cancelling the downgrade is reported as non-interaction. Analytics engagement and bounce figures for this flow are skewed. The impression should count as non-interaction, and the submit and cancel actions should count as interactions.

In BoxDowngradeTrackingHelper, each callback passes an isNonInteraction flag to send. onOpenBoxDowngradeConfirmation, whose label is "Impression", currently passes false. onBoxDowngradeConfirmed ("Submit") and onBoxDowngradeCancelled ("Cancel", with "Back" appended to boxInfo) pass true. That is inverted. An impression fires just because the screen appears. Submit and Cancel only fire when the user taps something. So the analytics tool counts the passive view as engagement and ignores the real clicks.

The fix is to flip the boolean in those three calls and leave the labels and boxInfo as they are. I am not changing send or adding a default, because other callers in this helper may rely on passing the value explicitly. Any other events in the class outside these three should probably be checked for the same mistake. A unit test should check, for each of the three methods, the label, the isNonInteraction value (true for Impression, false for Submit and Cancel) and the boxInfo contents.